Drop the call button from each entry in the station picker. Today every row there offers navigation, booking (when the picker was opened for a maintenance booking) and a "电话" button that opens the dialer with the station's phone number. The call option should no longer appear on these rows. Each station should show only its name, distance and address, the navigation button, and the booking button when it applies. The rest of the booking flow should work as before. The end-to-end test for booking at a nearby station should stop expecting a dial intent.

Right now the data-binding class for a station row tracks seven bound slots. The comment lists them as the root, name, distance, address, navigation, booking and the call. The constructor passes 7 to mapBindings and casts bindings[6] into mboundView6. In executeBindings it reads viewModel.callClick alongside naviClick and reservationClick, in the same dirty-flag branch. It then wires that command to mboundView6 through the mvvmhabit ViewAdapter.onClickCommand. On the item view model side, callClick is a BindingCommand that calls CallPhoneUtils.callPhone with poiItem.getTel().

The feature itself is going away, so I don't want to leave a view that is hidden through a visibility binding. Binding to a callClick that no longer exists would not compile, and a hidden view would just leave dead UI in the layout. The clean route is to delete the command from ChooseStationItemViewModel, along with its CallPhoneUtils import and the class doc's mention of calling. The call TextView comes out of the item layout. The binding class then has to match that layout. The slot count drops to 6, the slot comment reads "Six slots" ending with booking, and the mboundView6 field, its cast and setTag, the viewModelCallClick local and read, and the onClickCommand call all go.

The call view was the last index. That means removing it leaves slots 0 through 5 and their casts as they are, so no other index needs renumbering. The observed local fields (name, distance, address, reservationShow) are untouched. The dirty-flag masks such as 0x3fL and 0x38L stay the same, because the click commands were never observed fields. The binding class comes from the layout, so it has to agree with the layout exactly. I'll confirm the layout no longer declares a view at index 6 and that no other layout or code still refers to callClick or the "电话" label for this row. CallPhoneUtils may still be used elsewhere, so I'll leave that utility itself alone.

The booking button still depends on reservationShow, which means it is visible only in the booking flow. That logic and the navigation dialog, with its latitude and longitude from poiItem, are unchanged.

For tests, ServiceJobsTest's station-booking scenario currently clicks "电话" and asserts an ACTION_DIAL intent for tel:0719-8220001. That block comes out and the test is renamed so it no longer mentions the call. The navigation check stays: the dlat/dlon intent at about 10000 m from the mocked location. The settle() that came before the call click now goes before the "预约维保" click, so the flow still waits before booking. The test should then pin down that booking still reaches ReservationMaintenanceActivity with the plate and technician shown. It would be worth asserting that "电话" no longer appears among the row's texts.